The in-app web view sets the wrong toolbar title on the KostumPage and KostumDetailTransaksi screens. Its payment link on the transaction detail screen also opens an account-change dialog when it should lead to the payment page. Page titles should appear in the action bar, and the payment link should take the user to pay.

In finishLoading, DeepLinkWebViewClient pushes the loaded page's title through each activity's getToolbarHelper().setToolbarTitle. Both KostumPage and KostumDetailTransaksi probably manage their title through the support action bar now, so I'll set it with getSupportActionBar().setTitle(view.getTitle()) instead of going through the helper. The weak spot is that getSupportActionBar() can return null if an activity has no action bar. Before dropping the helper calls I need to check that both activities set one up.

In the URL handling, the payment branch calls showPaymentDialog for KostumTransaksiDibuat, but for KostumDetailTransaksi it calls showChangeAccountDialog, which doesn't match what the link is for. I'll route it to the detail activity's openPaymentPage, which I still need to confirm exists and is reachable from here. Both branches still return true, so the web view won't load the link. A test should load a page in each activity and assert the action bar title. It should also trigger the payment link on the detail screen and assert that the payment page opens, not the account dialog.